When sending feedback fails while the request output is being flushed or closed, the response stream is left open and the HTTP connection is never disconnected. Cleanup should always close every stream it can and always disconnect the connection, whichever close step fails.

Right now the finally block in FeedbackSender has one try around flushing and closing `out`, closing `responseStream`, and calling `connection?.disconnect()`. Because they share a try, an IOException from `out?.flush()` or `out?.close()` skips the response stream close and the disconnect. The existing comment admits this. Only the reader is safe, since it has its own try/catch. A failed upload is exactly when flushing the output tends to throw, so that is when connections leak.

I'll give the output flush/close and the response stream close separate try/catch blocks, matching how the reader is handled. I'll move the disconnect after all three blocks, outside any try, so it always runs last, once the streams are closed. `disconnect()` doesn't declare IOException, so it doesn't need the catch. I'll update the comment to match. A test should make `out.close()` throw and check that the response stream and reader are still closed and `disconnect` is still called.